In RequestFormsTest, the wait for the test series list to fill is not checked. If fewer than three series arrive, the test goes on and breaks later with an unclear error. It also prints debug output. The test should fail right at that wait, with a clear reason.

Right now the test opens TestSeriesActivity and calls Until.until to wait for the test_series_list adapter to exist and hold at least three items. It throws the result away and then prints the screen texts and item count with System.out.println. When the wait times out, the test keeps going. It then calls scrollToPosition on list.getAdapter().getItemCount() - 1 and looks for "SSC GD Constable Offline Mock". A null adapter would give a NullPointerException, and a short list would give a missing-text failure. Either way the error points away from the real cause.

Until.until probably returns a boolean, so I wrap the call in assertTrue and drop the println. That fails the test at the wait and keeps the output clean. I keep the same condition, the adapter not being null and holding at least three items, so a passing run behaves as before apart from the dropped println, including the scroll and the 500 ms wait. assertTrue probably still needs its static import in this file, so I need to check that.